Tests and code still depend on the project's own `runtime` package for observable state: its `State`, its state-creation helpers and its equality policies. The project should use the standard Compose runtime state types instead, so there is a single state model. This test should keep checking that kind 7 produces an empty state.

Right now this test imports `runtime.State` and casts `SessionWrapper(7).value` to it to check that the value is null. SessionWrapper's kind-7 constructor is moving from `RuntimeHelpers.mutableStateOf(null, EqualityPolicies.STRUCTURAL)` to Compose's `mutableStateOf(null, structuralEqualityPolicy())`. After that, the object is an `androidx.compose.runtime` state and no longer the project's `runtime.State`, so this cast would fail. I swap the import for `androidx.compose.runtime.State`.

Compose's `State` is generic, so the cast has to say `State<Any?>`. This is not an unchecked cast, since Compose's `State` is declared `out T`, and the test only reads `.value` and compares it with null. I keep the other assertions as they are.

The same swap has to happen in the services test, the callback dispatchers and `SessionWrapper` itself, including `installProfile` and `postTask`. The test should still pin down that kind 7 gives a state whose value is null, and that kind 24 still throws `IllegalStateException`.